The use cases import their dispatcher qualifier and constructor-injection annotation from a scatter of inconsistent packages (di, qualifier, dispatcher, ob) and an unclear `ly.a_2` alias. Each use case should take its IO dispatcher from the project's shared base DI qualifier and use the standard javax injection annotation, so wiring is consistent and readable.

Right now RequestDownloadInfosUseCase pulls `DispatcherQualifier` from `di` and annotates its constructor with `@a_2` from `ly`, a name whose meaning is unclear. Sibling use cases do the same job with `qualifier.DispatcherQualifier`, `dispatcher.DispatcherQualifier`, `ob.DispatcherQualifier`, `inject.Inject` or `ly.Inject`. I want one source: `co.valmetro.evlera.base.di.IoDispatcher` plus `javax.inject.Inject`.

I could rename every `@DispatcherQualifier` to `@IoDispatcher`. Instead I import it under an alias, `IoDispatcher as DispatcherQualifier`. Constructor parameters then stay untouched and the change is just imports plus the annotation swap. This only works if `IoDispatcher` really is a qualifier annotation in that package, and if the DI graph binds an IO-dispatcher `CoroutineDispatcher` to it. Both still need a check. The same edit goes into every use case that uses the old imports. A compile of the DI graph should confirm that RequestDownloadInfosUseCase still resolves its `cVideoApi`, logger and dispatcher.